Three static fields on the application class have names that mislead. One flag only records that the cross-promotion dialog for the other scratch game was already shown in this process, but its name suggests ad readiness. Two ints hold the counter view's measured width and height, but their names suggest session and scratch counts. Rename all three so each says what it holds. Behaviour must stay the same.

In the lobby setup, the promo dialog for com.bunny_scratch.fl is shown only when GuaGuaApplication.adsReady is false. Other guards also apply: fewer than 10 shows so far, not a new player, not already agreed, and the package not installed. After showing the dialog, the code sets adsReady to true so it won't reappear in the same process. The field's own comment already says it means "the cross-promotion dialog was already shown", so the name is the only thing wrong. I'll call it promoDialogShown. Likewise, onWindowFocusChanged stores counterView.getViewWidth() and getViewHeight() into sessionCount and scratchCount. Those names suggest analytics counters, not pixel dimensions. I'll rename them to counterViewWidth and counterViewHeight.

This is a pure rename. Conditions, assignments and the order of side effects stay identical. Every reference has to move together or the build breaks. That means the declarations in GuaGuaApplication, both lobby sites, and LobbyJobsTest, which resets the flag in setup and again before restarting the lobby. Other readers of the two dimension fields probably exist elsewhere and still need a search. The existing test still needs to show the dialog once, count up DOWNLOAD_FL_SHOW_TIMES, and stay hidden once the show cap is reached.